The React Native bridge module loses analytics and callback results in several cases. Calling logEvent with no parameters logs nothing, and an event with a boolean value or a list value is dropped entirely instead of being recorded. When pageView or the recommendations request gets a null context, JS receives "ERROR" but the SDK call still goes ahead, so the same callback can fire a second time. One JSON-returning method never answers its callback when it fails. Events should be logged with whatever parameters they carry, and every JS callback should be answered exactly once.

Today logEvent starts with params set to null and only builds a JSONObject when the ReadableMap is non-null. With a null map, the later params.keys() throws, and the catch block swallows it, so an event like app_open with no parameters never reaches FirebaseAnalytics. The fix is to start with an empty JSONObject. The loop then runs zero times and the event is logged with an empty Bundle, which is what a parameterless event should be. The existing comment above that check describes the dropping behaviour and needs updating.

The value dispatch has the same kind of flaw at both levels, the top-level keys and the per-item keys inside the items list. After the String, Integer and Double checks, anything else is cast to ArrayList<String>. Once the map goes through new JSONObject(hash), a list value probably arrives as a JSONArray, not an ArrayList, and a boolean arrives as Boolean, so both fail the cast and the whole event is lost in the catch. I will add an explicit Boolean branch using putBoolean, and a JSONArray branch that turns the array into an ArrayList<String>. I will not loosen the cast. I will put that conversion in a small static helper so both levels share it; it reads each element with getString and can throw JSONException, which the surrounding try should still catch. Any other type now simply skips the key instead of killing the event. That seems better than guessing a representation, and the comment below already notes that other types such as JSONObject.NULL are not handled.

On the callback side, convertReadableMapToDYContext already invokes the callback with "ERROR" and returns null on null input. But the recommendations caller and pageView carry on and pass that null context into DYApi. That risks a second invocation of the same callback, which React Native does not allow, or an SDK error. Each caller should return right after a null context. I will also update the helper's doc comment so it says callers stop. Separately, the method that answers with jsonArray.toString() prints the exception in its catch but never calls back, so the JS side waits forever. It should invoke the callback with "ERROR" there, matching the convention the context helper already uses.

Edge cases: an empty JSONArray gives an empty string list, which is fine. Nested objects inside a list value would be stringified by getString instead of failing, which is acceptable for a string list. The Integer and Double branches and the items-list Bundle handling stay as they are, so the existing purchase test should keep passing. The new early returns must not invoke the callback again, because the helper has already sent "ERROR" by then.

Tests should check several things. A select_item event with a true flag and a list of sizes produces a Bundle where getBoolean returns true and getStringArrayList returns the two strings. A null-map app_open adds exactly one event, with an empty Bundle. The old test that expected the null map to be dropped must lose that call. For pageView, a null context should leave the callback with exactly one "ERROR" entry, checked against the full received list rather than just the first element, while a valid context still echoes the page name.